In the XiaoMiSDK setup code, the layout parameters for the banner container and the full-screen video container are named layoutParams1 and layoutParams4. The numbered names say nothing about which view each one configures, so readers have to trace every use to find out. Give each a name that states its purpose. Layout and behaviour must stay exactly as they are.

Right now the UI-thread block makes two containers and attaches each to the activity with addContentView. The first is flayout, which holds the banner. Its params (layoutParams1) are half the screen width, dm.widthPixels*1/2, and WRAP_CONTENT tall, with topMargin 0 and gravity CENTER_HORIZONTAL | TOP. The second is VedioLayout. Its params (layoutParams4) are MATCH_PARENT in both directions with gravity CENTER. The numbers 1 and 4 are unclear and carry no meaning. They suggest other numbered params once existed or still exist nearby. That makes it easy to hand the wrong object to addContentView during later edits.

I'll rename them bannerLayoutParams and videoLayoutParams and update every use in this block, including both addContentView calls. Both variables are locals, so nothing outside the block can refer to them and no other file needs touching. I'm leaving the misspelled field VedioLayout alone, because it may be referenced elsewhere in the class and renaming it is a bigger change. The widths, gravities, margin and order in which the views are added all stay the same. Nothing in behaviour changes, so no new test is needed. If anything, a quick check that the banner still sits centred at the top and the video container still fills the screen is enough.